The TTS player misbehaves when clips are interrupted. If a new clip starts before the previous one finishes, or playback is stopped, a stale "finished" event from the earlier clip can still fire later. That cuts off the current clip's state handling and gives up audio focus at the wrong moment. Interrupted clips also leave the audio-focus count raised, so focus is sometimes never returned to other apps. Stopped players and earlier media sessions are not fully released either. Playback end, focus handling and cleanup should stay correct through any sequence of play, replace, pause and stop.

Today, when a clip reaches STATE_READY, onPlayerStateChanged posts an anonymous runnable delayed by the full getDuration(). The runnable forces a STATE_ENDED transition as a fallback in case ExoPlayer never reports the end itself. Because the runnable is anonymous, nothing can cancel it. If playTTs replaces the clip, or stopTTs is called, the old runnable still fires. It drives the current player's state to ENDED and decrements the focus count for a clip it has nothing to do with. It is also posted on every READY, whether or not playWhenReady is set. A paused clip that becomes READY therefore schedules an end as if it were playing, and the delay always counts from the start of the clip, not from the current position.

My plan is to turn the timeout into a single field, mPlayTimeoutRunnable, so it can be removed with mHandler.removeCallbacks. I cancel it at the top of playTTs, in stopTTs, and at the start of every onPlayerStateChanged. I re-post it only on READY when playWhenReady is true, using getDuration() minus getCurrentPosition(). Cancelling on each state change is simpler than tracking which clip a timeout belongs to, and it means at most one timeout is ever pending. The repeated-state early return comes after the cancel. So if a duplicate READY arrives, say on resume, no new timeout is posted, and I want a test that checks this case. playTTs also drops any pending mMediaSessionReleaseRunnable, so a release queued for the old clip cannot tear down the session built for the new one.

The focus count has the matching problem. applyAudioFocus increments once per playTTs that passes the call-state check. The decrement comes from the end, stop and error paths. When playTTs releases a player that never reached STATE_ENDED, that clip's decrement never happens and the count only grows. At that point abandonAudioFocus never reaches zero. So when I release the old player in playTTs and mPlaybackState is not ENDED, I decrement the count, floored at zero, without calling AudioFocusUtils.abandonAudioFocus, because the new clip is about to take focus again. I want to check whether the error path could already have decremented for that clip. If it did, this adds a second decrement, which the floor masks but does not prevent. The counter is static and is touched from the handler's runnables as well as callers, so I wrap the increment, the decrement and the check in synchronized(TTSPlayer.class).

stopTTs only called stop(), and the doc comment said it keeps the player. I want it to release the player too, so decoder resources are freed when speech is cancelled, and I update the comment to say so. The code after abandonAudioFocus still checks mExoPlayer for null and detaches the listener. Calling that on a released instance should be harmless, but I want to confirm the reference does not get reused for playback without being rebuilt.

Session creation runs inside a posted runnable, so it can overwrite mMediaSessionCompat while an older session is still live. That happens if two playTTs calls land close together, or if the synchronous release in playTTs runs before an earlier post has executed. Releasing any existing session inside that runnable, before building the new one, stops sessions from piling up and stops them holding media-button routing.

Tests should pin down a few cases. Replacing a clip midway must not produce a late ENDED for the new clip. Stopping must leave no pending timeout. After several interrupted plays followed by one that finishes, the count must return to zero and focus must be abandoned. A clip that goes READY while paused, then resumes, should end at the remaining time, not the full duration.